The shared session-state class in the client package is called `SessionState2`. The trailing "2" is unclear and makes the SDK's central state holder harder to recognise. It should be renamed to `SessionState` everywhere, including networking, UI and client code, with no change in behaviour.

Right now `SessionRedirector.handleStatus` switches on `SessionState2.lastStatusCode`, dispatches on codes such as 200, and then resets the field to 0 so the same status is not handled twice. `HttpClientHelper` writes that field right after each post, delete and patch executes. Other classes read or write `debugMode`, `routes`, `canSubmitScore`, `gameUuid`, `eventsListener`, `sessionStore`, `apiBaseUrl` and `openedFromResult` on the same class. The only problem is the name.

I am doing a plain rename of the class and every reference to it, not adding an alias or a forwarding class. A second name for the same mutable static state could easily cause confusion. In this file the import changes, and so do both the switch and the reset. The switch logic and the reset to 0 stay as they are. `Environment2` has the same odd suffix, but I am leaving it alone. Every compile unit that refers to the old name has to move together. A search for any leftover `SessionState2` still needs doing, and a clean build is the real test.